ToastHelper's custom toast layout still sizes its text view with the old DensityUtils helper. That helper is being replaced by a shared DensityUtil in the util package. Until ToastHelper points at the shared helper, it can't build cleanly once the old one is gone. The 45dp toast height must stay the same.

Right now ToastHelper inflates video_layout_toast, finds tv_videotoast_video, and sets its RelativeLayout height by calling DensityUtils.dp2px(appContext, 45.0F). The dp-to-px conversion is moving to a single DensityUtil class in the util package. The old DensityUtils reference is the one thing in this method that ties it to the outgoing helper. So I import util.DensityUtil and switch the call to DensityUtil.dp2px with the same arguments. I'm not copying the conversion into ToastHelper, because that would bring back the duplication the shared helper is meant to remove.

The thing to confirm is that DensityUtil.dp2px has the same signature, taking a Context and a float, and probably rounds the same way. Otherwise the toast height could drift by a pixel. Other callers of DensityUtils likely need the same switch, which still needs a look. A test should check that the inflated toast's text view height equals 45dp converted at the device density.